A page object in the PDF writer is built from a media box, optional named boxes, a rotation and its parent pages node. Its resources are left for each caller to add afterward, so a page can be written without them. Each page should be created with its resources and always write them in a fixed spot right after the media box. The parent link should be attached like any other entry.

Today PageBoxes takes the parent PdfDictionary as its third constructor argument and writes /MediaBox, then /Parent as a reference, then /Rotate if it is non-zero, then the named boxes such as /CropBox and /BleedBox. In AppUtils the page is built with the pages node, and /Resources is added later with put. Resources are what a page cannot draw without, and only that later call supplies them. The parent comes from the tree and is naturally set by whoever assembles the pages node. So I make the third argument the resources dictionary and write it as /Resources in the slot /Parent used to have. Rotation and box output keep their order. AppUtils then passes resources to the constructor and adds PARENT with put. The ordering of that put relative to KIDS probably needs a look, because the page string is embedded in the kids array.

The PdfPiecesTest case should pin down the new layout in both forms: with rotation and two named boxes, and with rotation 0 and no boxes. Both must show "/Resources 2 0 R" directly after the media box. Other PageBoxes callers probably need the same swap.